After a user picks PIN in the password-or-PIN dialog, the app opens the login screen, but the earlier screens stay in the back stack, so pressing back from login can return to them. Moving to PIN login should start from a clean task with nothing behind it.

Right now, when PIN is chosen, the dialog marks PIN as selected in AppConfig. It then builds an intent for LoginActivity with isFromPinSetup set to true, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, finishes the host activity, starts the intent and dismisses itself. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored. Only the host activity gets finished, and anything under it stays in the stack.

The smallest fix that keeps the intent as written is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I could call finishAffinity() instead, but the code already says "clear the task" through flags, so completing that flag set is more direct. CLEAR_TOP becomes mostly redundant, but it is harmless, so I leave it. The order of finish, startActivity and dismiss stays as it is. A test should open the dialog, choose PIN, and assert that the next started activity is LoginActivity. It should also check that the intent carries both NEW_TASK and CLEAR_TASK and has isFromPinSetup set to true.